Several list fragments guard against stale replies and stale delayed page loads with a counter that callApi raises each time it resets the list. The guard works, but it goes by different names: loadCount in some fragments, listVersion in others, with locals called load or version. Readers moving between these screens cannot tell at a glance that it is the same mechanism. The counter and its captured copies should use one consistent name in every fragment, with no change to how any list loads, pages or drops stale replies.

In this fragment, callApi clears jobsModels, notifies the adapter, bumps loadCount and resets the paging state. Before each request a local load captures loadCount. onSuccess and onFailure return early if the view is gone or the value no longer matches. The scroll listener's one-second postDelayed runs refresh only under the same two conditions. PostedJobsFragment and BirthdayReminderFragment use this same loadCount and load pair. PastEventsFragment and UpcomingEventsFragment use listVersion and version for the identical idea. The logic is fine; only the vocabulary differs.

I'm choosing resetCount because what the counter marks is a reset of the list, which callApi performs, and not every request. Page loads from scrolling do not bump it, so loadCount slightly misleads. I'm not extracting a shared helper or base class. That would be a larger, riskier change to fragments that otherwise differ, and a rename keeps every check, comparison and early return exactly as it is. Inside each fragment I rename the field, the increment in callApi, and every captured local and comparison together, so no reference to the old name remains. The existing comments here still speak of "fresh loads" and still read correctly, so I'm leaving them. Any further fragments carrying the same guard probably need the same rename, and I still need to check them.

Since behaviour must not move, the useful checks are the existing guarantees. A reload while a page request is in flight drops the old reply. A due delayed page is skipped after a reset or once the view is gone. A failed later page still steps currentPage back so the next scroll retries it. The build itself catches any missed reference.